The new A5 pedometer pairing sessions need a shared place to ask for the user info kept for their device. Today the command sender only tracks pending settings listeners, their addresses and the phone's GPS status. It has no per-device user info, so a session cannot look one up by MAC address. Sessions need to register their device and read back its user info, which stays empty until one is kept.

CommandSender is the shared singleton. It holds the pending OnSettingListener map, the pending address map and the PhoneGpsStatus, so it is the natural home for per-device state that the pedometer sessions reach by MAC address. I am adding a map from MAC address to PedometerUserInfo, read and written only through two new synchronized methods. registerDevice only adds a key when none exists and maps it to null. That way a repeated registration does not wipe info that was already kept. getPedometerUserInfo returns the mapped value, which is null for both registered and unknown devices.

The session side must tolerate a null result. I should check whether callers need to tell "registered, no info yet" apart from "never registered"; containsKey would do that if it matters. Nothing here stores real info yet, so a setter is probably still needed elsewhere. A test should pin down three things: registration yields null, re-registering keeps an existing entry, and a lookup for an unknown address returns null.